The dialog base class works out the usable screen area for the monitor a dialog sits on. It subtracts taskbar and dock insets by itself, and other parts of the program probably repeat the same screen calculation. The dialog should use one shared helper for this, so that every part of the program agrees on the usable area of a display.

Today the method in SolsaVoDialog looks through the screen devices for the one whose default configuration bounds contain the centre of the dialog's rectangle. It then takes that configuration's bounds, asks the Toolkit for the screen insets and builds a rectangle with the insets taken off each edge. The last part is a general calculation that does not depend on the dialog. I want it in one place, and SwingHelper in the unnamed package seems the right home for it, as getUsableBounds(gc). That helper still needs a check that it exists with this exact behaviour. The device lookup stays in the dialog, because choosing the monitor is a dialog concern.

After this change the Insets and Toolkit imports are unused, so I drop them and add the SwingHelper import. The helper has to return the same rectangle as before, so a good test feeds it a configuration with non-zero insets on each edge and checks that x, y, width and height match the old formula. A second test should cover a configuration with zero insets.